The archive bottom sheet still shows two hard-coded English strings. One is the "MP3" export button label. The other is the file size written as "N KB". On a device set to another language these stay in English while the rest of the app is localized. They should come from translatable resources like the other labels in the sheet.

In MelririxArchiveBottomSheetContent, the Export branch passes the literal "MP3" to SheetButton. The details branch builds its size text by interpolating fileSize / 1024 into a "KB" string. Every neighbouring label already goes through stringResource, for example lbl_share and confirm, so these two are just leftovers. The same cleanup is probably under way in other screens. I'll swap them for stringResource calls: format_mp3 for the button, and a formatted size_kb resource that takes the integer kilobyte count as its argument. That lets translators move or reword the unit instead of gluing a suffix on in code.

The "mp3" passed to onSaveFile is a format identifier, not display text, so it stays a literal. The takeIf { it > 0 } guard and the integer division stay as they are, so sizes under 1024 bytes still show 0. Both entries need to exist in the strings resources, and size_kb needs a placeholder that fits the type of fileSize / 1024. I'll check that type. A quick UI check should confirm the button label and a known size, such as 2048 bytes showing 2 KB, render from resources.